ReplayPassingViewHolder and DonutProgressViewHolder take their lifecycle owner as an unclear `j0_2` type instead of a plain LifecycleOwner. Every caller has to build an anonymous wrapper object that delegates to a real owner. These holders should accept a standard LifecycleOwner directly, so callers can pass a fragment's view lifecycle owner as-is.

Right now ReplayPassingViewHolder declares its `lifecycleOwner` constructor parameter as `androidx.lifecycle.j0_2`, and DonutProgressViewHolder has the same type on its field and constructor. Because of that, ParticipantAdapter and ParticipantProgressAdapter cannot hand over the LifecycleOwner they already hold. Each one wraps it in `object : j0_2, LifecycleOwner by ...`, and the ReplayPassingViewHolder test builds its owner as a `j0_2` too. The holders only need a lifecycle to scope their work, so the narrower type adds nothing except the wrappers. Everything these callers touch on it is what LifecycleOwner already provides.

I'll change the parameter and field types to LifecycleOwner and swap the import. After that, both adapters can pass `fragment.viewLifecycleOwner` and their own `lifecycleOwner` directly, and the now-unused `j0_2` imports go away. The test owner becomes a plain `object : LifecycleOwner` that overrides `lifecycle` with the activity's. Other files change too, and any remaining references to `j0_2` elsewhere still need a look. A test should confirm that a holder built with an ordinary LifecycleOwner still binds and runs `timingSource` as before.